The cart screen's loops over the cart lines all use the single-letter loop variable `i` for a `CartGoodsDtoList` item. It reads like an index, which makes the select-all, checkout, all-selected check, coupon application and list refresh code harder to follow than it needs to be. I'd like those loop variables renamed to something that says they hold a cart item, so the code reads clearly. The behaviour must not change in any way: the same items get selected, put in the manager map, checked out and given coupons as before.

Every loop in this fragment that walks `mList`, or the incoming `list` when data is set, names its element `i`. These include the select-all branch that fills `managerMap` keyed by `goodsId ?: ""`, the branch that flips `mAllSelect` and sets each item's `select` flag, the checkout collection of selected items, the adapter callback `select()` that decides whether everything is selected, the `onEvent` handler that applies a `PersonCouponInfoDto` to items whose `businessType` matches `selectBusType`, and the data setter that reapplies stored coupons from `mCoupons`. Each one dereferences `i` as an object with `goodsId`, `select`, `businessType` and `personCouponInfoDto`. The name suggests an integer index, and that gets in the way when reading code next to the map keyed by `goodsId`.

I'm renaming the loop variable to `item` in all of these places. I looked at alternatives such as `goods` or `cartGoods`. `item` is short, matches how the adapter side talks about cart rows, and does not collide with other names in these scopes. I also want a single name for all loops so the pattern stays uniform. The rename only touches the loop header and the body references, so it can't capture or shadow anything. None of the loops refer to an outer `i`, and the data-setter loop uses `it` inside `let` for the coupon, which stays different from `item`.

Behaviour stays identical. The existing comments describe quirks such as duplicate or null `goodsId` values collapsing to one map entry, and checkout ignoring `managerMap`. Those quirks are still there, and I'm not touching them in this change. The double space in `for (item in  mList)` is cosmetic, and I'm leaving it alone to keep the change focused.

No other code needs to change, because the loop variables are local. A test isn't really the point of a rename. If the fragment has UI or presenter-level coverage, it should still pass unchanged: select-all marks every line, checkout collects only selected lines, and coupons land on matching business types.